SettingsActivity still relies on the older view-utility helpers that take the activity or view as an explicit first argument. The rest of the app is moving to a shared UI view package with receiver-style extensions. This screen should use that shared package for its transition, inset and bar-colour helpers. The goal is consistent call sites, with the slide animations, top insets and bar colours behaving as they do now.

Right now SettingsActivity imports applyTopInsets, overrideActivityTransition, setNavigationBarColor2 and setStatusBarColor2 from viewutils. It calls overrideActivityTransition(this, enterAnim, exitAnim, n) from both finish() and onCreate(), and applyTopInsets(binding.root) after binding. I am switching to the equivalents in app.ui.view, which are extension functions on the receiver. The transition calls lose the explicit this, and the inset call becomes binding.root.applyTopInsets().

The new package names the status bar helper setStatusBarColor, not setStatusBarColor2. I alias it on import so the existing call sites in this file stay untouched and nothing else in the class needs edits. I keep the animation resources and the trailing numeric arguments (12 and 16) exactly as they are. I still need to confirm that applyActivityTransition reads that last parameter the way overrideActivityTransition did. I also need to check that the old viewutils functions are either still used elsewhere or removed in the same pass. A quick manual check should confirm the slide-in and slide-out animations and that the top inset padding on the root is unchanged.